The order list screens for car, train and takeaway bookings refer to their layout and views by bare integer resource IDs, both in the activities and in the matching view-binding classes. The numbers say nothing about which view they mean. They also break whenever the resources are regenerated and the IDs move. These references should use the named resource constants, so the screens keep finding the right views and are readable to maintainers.

Right now CarOrderActivity binds searchActionbarBack, tvOrderListTitle, ivSearchOrder, orderTopSearch, tablayout and viewpager with literal integers. It passes a literal to setContentView and lists literals in @OnClick. In onClick it compares view.getId() against 2131298290 to decide whether to launch OrderSearchActivity. Those values only match while the generated R values happen to stay the same. Once they shift, ButterKnife.bind fails to find the views, or the search branch never fires. The TakeawayOrderActivity already uses R.id.fl_line in its binding class, so mixing named and numeric IDs is already the odd one out.

I'm swapping every literal for its R constant: search_actionbar_back, tv_order_list_title, iv_search_order, order_top_search, tablayout, viewpager and layout activity_car_order. I'm not switching onClick to a switch statement. R.id values may not be compile-time constants in library modules, and the existing if comparison works either way. I keep super.onClick(view) running first, since the base class may handle back.

The _ViewBinding classes for car, train and takeaway use the same numbers in findRequiredView and castView, so they have to change in step. Otherwise the annotations and the generated lookups disagree. The train and takeaway activities need the same treatment. Other files probably share these IDs too and still need a look. A test should inflate each order screen, confirm every bound field is non-null, and check that clicking the search icon starts OrderSearchActivity with the "order_type" extra.